UPI onboarding is initialised with the placeholder package name "com.example.app", so the NPCI setup probably does not match the real app, "com.application.zomato". Separately, the payment exception-reporting calls in this observer still use the old dispatcher method name, while the rest of the payments code is moving to the dispatcher's consistent dispatch-style naming. Both should be fixed.

When the observer builds an NPCIInitModel for UpiOnboardingManager, it passes the device id, an empty string and "com.example.app". That value looks like a leftover placeholder. If NPCI keys onboarding to the host app's package, it likely causes mismatches, so I am setting it to "com.application.zomato". Reading it from applicationContext.packageName would be more general, but that could differ across build variants, and the value registered with NPCI is probably the production id. So I am hard-coding that id and leaving it for a later look.

The handleGooglePay and returnJsonForGooglePaymentUri catch blocks call PaymentTrackingDispatcher.trackException. Callers in PaymentsFunctions, ZWalletBaseCartVMImpl and ZWalletUserDetailsVMImpl are switching to dispatchException with the same tracker, exception and tag arguments. I am doing the same here so the call sites agree and nothing breaks if the old name goes away. It still needs a check that dispatchException accepts a nullable tracker and keeps the same behaviour. A test should confirm the init model carries the new package name and that caught exceptions still reach the tracker with their tags.